The shared design tokens in the jb package still have opaque names: jb.l0_2 for the spacing set, jb.y_2 for corner radii, and jb.e_2 for the color scheme. This makes UI code like ItemContentLambda hard to read and review. They should have descriptive names so call sites show which token is used.

ItemContentLambda pulls its layout values from jb.l0_2.a: .f as the second argument of the first gb.nj.m call in the spacer row and .k for the height of the 140f-wide box. It also takes the corner radius for that box's rounded shape from jb.y_2.a.e. Nothing at these call sites says that l0_2 holds spacing steps or that y_2 holds radii, so a reader has to open the jb package to find out. The same problem shows up in AuthScreen, SubtitleDialogOverlay, TraktCommentsOverlayContent and SwitchingComposeLambda, which also use jb.l0_2.a, its type jb.m0_2, and the color type jb.e_2.

I am renaming the types rather than adding wrapper aliases. Aliases would leave the old names valid, so both would spread, and a one-time rename across every caller keeps a single vocabulary. The new names are SpacingDefaults for l0_2, SpacingSteps for m0_2, RadiusDefaults for y_2 and SchemeColors for e_2. Member names (a, f, k, e and so on) stay the same, so every value resolves to the same field and layout does not change. Comments that mention jb.l0_2.a, such as the one in SwitchingComposeLambda, need updating too. There is no behavior to test beyond the build compiling. A grep for the old names, and perhaps a screenshot comparison, would confirm nothing shifted.